The update-address destination hands its remembered callbacks to UpdateScreens.UpdateAddressScreen as plain NullaryFunction and UnaryFunction objects. The screen's callback parameters now expect a different function type, so the call no longer matches. The destination should pass each callback in the form the screen accepts, with argument order and behaviour unchanged.

In ViewModelBackedDestination, the invoke path remembers four nullary and two unary callbacks and passes them, together with addressArgs, straight to UpdateAddressScreen. The screen's signature now takes callback types other than our NullaryFunction and UnaryFunction, so the raw objects have to be adapted. Sibling call sites, such as ClarifyContactDestination, ConfirmAddressDestination and the ScreenComposer cases, adapt nullaries with m6.a_2.of and unaries with m6.c_2.of at the call. I will do the same here, so every destination converts the same way and the remembered values stay untouched.

Wrapping at the call, not inside the remember blocks, keeps the remembered types the same. A fresh wrapper on each recomposition might affect skipping, but composer flags stay 0 as now, and other call sites already accept this. The order must stay exact: nullary, nullary, unary, unary, nullary, nullary. Swapping a_2 and c_2 would fail to compile or misroute a callback. A test should confirm each screen action still reaches its intended handler.